In ObjValeur, the letter-group field names no longer match the points they award. _v07 scores 5, _v10 scores 7, and _v15 scores 9. Anyone reading or adjusting letter values gets misled. The names should state the actual value of each group. Scoring itself should not change.

Right now getValeur checks _letter against four strings and returns 3, 5, 7 or 9 depending on which string contains it. The field names suggest 3, 7, 10 and 15. Only the first name agrees with the value assigned. The values were probably changed at some point and the names were never updated. That makes it easy to edit the wrong group. I will rename the fields after the values they really award: _v3, _v5, _v7 and _v9.

The other option is to change the values back to match the old names. That would alter every score, and nothing suggests that is wanted, so I am only renaming. Letter sets, order of checks and returned numbers stay exactly as they are. A letter in no group still gets 0. The fields are package-private, so I still need to search the package for any other uses of the old names. A test should pin one letter from each group to 3, 5, 7 and 9, plus an unknown letter to 0.